The puzzle screen's view binding exposes its five views under single-letter names: a, b, c, d and e. Every caller has to remember which letter is the back button, which is the save button, which is the puzzle view, which is the template list and which is the container that gets saved. The activity, the loader and save callbacks, and the UI test all read poorly and are easy to get wrong. The binding's fields should carry names that describe each view. Behaviour must stay exactly the same.

Right now ImgPuzzleActivity wires everything through mDataBinding.b (back), .c (save), .d (the PuzzleView) and .e (the horizontal RecyclerView holding the template adapter). The SavePuzzleCallback snapshots .a, the LinearLayout container, into a bitmap. PuzzleTilesLoader and TaskRunnable post to and add pieces on .d. None of these letters tell a reader anything. The cause is simply that ActivityImgPuzzleBinding declares its public final fields and constructor parameters with those letters, and ActivityImgPuzzleBindingImpl passes through equally vague parameter names.

I'll rename at the source, the binding class fields and constructor plus the Impl constructor. I'll use puzzleContainer, ivBack, btnSave, puzzleView and rvPuzzle. Then I'll update every reader. Adding descriptive getters beside the old fields would leave two names for each view, so a straight rename is cleaner. These are public fields, so the compiler will flag every stale reference. That includes the Kotlin TaskRunnable cast and the Java callbacks. The field types and the order they are assigned in stay the same, so nothing changes at runtime.

In the activity, both the initial layout setup and the layout switch in the item-click path need the new puzzleView name. That includes the addPieces call that repopulates pieces after a layout change. The back and save click listeners and the RecyclerView layout manager and adapter move to the new names too. The existing ImgPuzzleTest should keep proving the same things under the new names. The puzzle renders colours, the template list has 6 items, each template click still renders, and clicking save leads back to HomeActivity with the save toast.